When a supplier quotes the lines of a section but leaves the section amount empty, the section's amount is not stored. It should default to the total of that section's quoted lines so that the section carries a price. Saving a quotation line that is flagged as a section line but arrives without any section header data should also work instead of failing.

Today `sectionFlag` comes from the section header DTO when one is present, and from `bidQuotationLine.getSectionFlag()` otherwise. When it equals 1, the code loads `parentBql` and then calls `getSectionHeaderDTO().getCurrentAttachmentUuid()` without checking the DTO. A section line saved with no header DTO therefore throws a NullPointerException. I will make that block also require a non-null `getSectionHeaderDTO()`, so such a line skips the section-header handling. I will not try to rebuild header data that was never sent.

The amount problem sits in the branch where the DTO's `getSectionAmount()` is null. It copies `bidQuotationLine.getTotalAmount()` onto `parentBql` but leaves `sameFlag` at 0. The else branch compares amounts and decides whether anything changed. `sameFlag` probably controls whether `parentBql` gets written later, so the default amount is likely set in memory and then dropped. I still need to confirm how `sameFlag` is read further down. Setting `sameFlag` to `BaseConstants.Flag.YES` in that branch should mark the parent for saving, matching how the else branch signals a change. I also need to check that using this line's total matches what the test expects as the sum of the section's lines. The test should quote every line of a section without a section amount, then read `section_amount` for that section from `ssrc_bid_quotation_line` and expect 200.